The wallpaper grid adapter's bind and constructor code is hard to read. There is a second local that merely aliases the view holder parameter, a boxed resource id named like the method that produced it, and an explicit cast on the thumbnail request that adds nothing. Neighbouring classes such as the wallpaper click listener and the store adapter have the same kind of generic names. I want these names to say what the values are, so the binding logic can be reviewed and changed later, with no change in behaviour.

In the constructor, the thumbnail request is built from Glide.with(...).as(Drawable.class).sizeMultiplier(0.2f) and then cast to RequestBuilder before being stored in requestBuilder. The chain already yields a RequestBuilder, so the cast is probably redundant and can go without changing the assigned value. In onBindViewHolder, the first statement copies the parameter into wallpaperViewHolder2, and every later use goes through that copy. The boxed id from Integer.valueOf(resourceId) is held in a local called valueOf. None of this affects what runs. It only makes the method look more involved than it is.

I will use the parameter directly and drop the alias. I will rename the boxed id to boxedResourceId rather than inline it. Keeping a named local keeps the Glide call readable and makes clear that the Integer overload of load is the one being used, which matters because load picks its overload by argument type. I will keep the try/catch, the position lookup with its -1 default, the raw RequestBuilder type, and the unconditional click listener exactly as they are. This is a naming pass, not a fix. Questions like the -1 default reaching Glide, or the click handler re-reading the array by current position, deserve their own change where they can be tested.

The same treatment goes to the related classes. In WallpaperClickListener, str and string become imageName and resourcePath. In StoreAdapter, textView, textView2 and str become installButton, nameView and packageName. No test should need to change. I will build to confirm the cast removal compiles, and a quick run should show thumbnails loading and taps opening the same screen with the same extras as before.